The audio item's field remembers the live stream URL whose status page could not be read. It is called downloadErrorMessage, and the listener's onError parameter is called description, so the names suggest an error text. The names should say what is really stored, a URL, and match the lastBadHtml naming in the sibling audio screens.

The listener's onError gets a string and an error code. For codes -3 and -1 it stores that string in audio.downloadErrorMessage, and it ignores every other code. In Audio19809 the field's own comment says it holds the live stream URL whose status page failed. Elsewhere it is compared with item.url, and a match skips a second query. It is saved under KEY_LAST_BAD_HTML. So the value is a URL and not a message. The parameter name description and the class comment mislead the next reader about what onError passes. The sibling screens (Audio19955, Audio19807) are being brought to lastBadHtml, so I pick that name here too rather than inventing a third one like lastBadUrl.

The change is a rename only. The filter on -3 and -1 stays as it is, and I rename the parameter to url and update the comments to match. In Audio19809, the declaration, the restore in onCreate, onSaveInstanceState and the check against item.url all move to the new name together. The bundle key string stays the same, so state already saved still restores. The reflection-based ScreenJobsTest should find the field as lastBadHtml or lastBadUrl and still expect the failed live URL. It should also show that a second track-info request does not hit the status page again.